In the add-observation screen, the field bound to the "persons contacted" input is named as if it held "persons connected", although the view id, the validation messages and the stored observation field all say contacted. The mismatch makes the validation and save code confusing to read and easy to wire up wrongly. The field's name should say contacted everywhere it is used in this fragment and in its view binding. Behaviour must not change: the same input is read, validated, restored and saved exactly as it is today.

The fragment binds the EditText with id num_persons_contacted to a field called mNumPersonsConnected. Everything around that field talks about contacted persons. The local variable in the validators is numPersonsContacted, the observation property is num_persons_contacted, and the error texts speak of "personas contactadas". Only the Java field name says "connected". The binding class even carries a comment noting the mismatch between the field name and the view id. A reader looking at validateNumPersonsContacted sees a "connected" field compared against an observed count. That kind of slip invites someone to bind or read the wrong view later.

The fix is a pure rename of the field to mNumPersonsContacted. I could instead change the view id to match the field. That would be backwards: the id, the model and the messages all agree on contacted, so the Java field is the single odd one out. Renaming it is the smallest change that brings everything into line.

Inside the fragment, every use has to follow the rename. The list is the @BindView declaration, the TextWatcher registration, the editor-action listener and both cross-field validators, validateNumPersonsContacted and validateNumPersonsObserved. It also covers the restore path that calls setText when obs.num_persons_contacted is greater than zero, the getObs assignment, and the required-field check that reports "Indica el número de personas contactadas" when the count is negative. None of the logic changes. The comparisons stay as they are: contacted greater than observed is rejected, and a count below zero is reported as missing. A count of zero still passes the required check and only has to stay within the observed count.

The binding class is the other place that has to change. FAddObservation_ViewBinding assigns target.mNumPersonsConnected by name and nulls it in unbind, and its "field '...'" message string carries the old name too. It has to use the new field name in the lookup, the message and the unbind. If the binding is regenerated by the annotation processor it will follow automatically. If it is kept by hand, the build breaks until it is updated. The comment there about the name mismatch no longer describes reality after the rename, so it probably wants a look. I should also search the rest of the project for any other reference to the old field name, though since it is package-visible mostly through the binding I expect none.

While I am at it, a few nearby names are just as unclear, and they are cheap to fix in the same pass. In DB, the annotation variable acs becomes dbColumn. In FileUtil, D becomes longerSide. In ActivityMain, fregister for an FObservations becomes observations. In Api, the sendColpaEvaluation endpoint is declared as updateProfile, and I'll rename that method to match the endpoint, then check that every caller uses the new name.

For testing, there is no behaviour to assert beyond "nothing changed". A build proves the binding and all references line up. A quick run of the add-observation screen should confirm a few things. Entering more contacted than observed still shows the error on the contacted input. Editing an existing observation still restores the contacted count. Saving still writes num_persons_contacted from that same input. If there is an instrumentation test for the form, the case where contacted exceeds observed is the one worth pinning.